Scanning for printers should skip devices that advertise no name and resolve with the first named one. Today the name check reads the mapped device value, which may not reflect the real Bluetooth name, so nameless devices may slip through. The scan test should also prove that they are skipped.

In the "scan" receiver, each found device goes through deviceToMap, and the code reads the name back from that map as map["name"]. Probably that entry does not always carry the raw Bluetooth name, for example if deviceToMap fills in a fallback, so the isNullOrBlank filter may never drop a nameless device. I plan to read device.name directly. On newer Android that getter needs the connect permission, so "scan" and "getBondedDevices" should call checkConnectPermission next to checkScanPermission. The name check stays coupled with seen.add(address), so repeats are still ignored.

The current test broadcasts only the bonded printer, so it cannot catch this. I will first send ACTION_FOUND for a remote device from adapter.getRemoteDevice("00:11:22:33:44:66"), which probably has no name in the shadow adapter, and then send the bonded device. The assertion that scan resolves to listOf(printer) then shows that the unnamed device is skipped, not returned as the first result.